The player screens call CommonDialog by names it does not have, such as showDialog, dismissDialog, setMessage, setLeftText, setRightButtonListener and setSingleClickListener. Those screens cannot build until it does. CommonDialog already does all of this under its own method names. It should also answer to the names the screens use, and each should behave exactly like its matching existing method. The existing names must keep working for current callers.

CommonDialog already has methods for showing and dismissing, checking whether it is showing, cancelability, touch-outside cancel, plain and styled content text, left and right button text, a single-button mode, and click listeners for the left, right and single buttons. The player screens use different names for these, some with two spellings for the same action, for example setLeftButtonListener and setLeftClickListener. Renaming the existing methods would break every current caller. Rewriting the player screens means touching far more code. So I'm adding thin public wrappers at the bottom of the class. Each one only forwards to its existing method, so behaviour stays in one place.

Some details need care. setContent takes an int size and setStyledContentText a float. Both forward to setContentTextStyled, so I'll confirm that method accepts a float and that the int widens cleanly. The size is meant in sp, and I'll note that on setContent. setSingleButtonText and setSingleText both call showSingleButton, which means setting that text also switches the dialog to single-button mode, and callers should know this. setCanceledOnTouchOutside forwards to setCancelableOnTouchOutside, and I'll check it doesn't clash with any existing method of the same signature. A test should call each alias and confirm it gives the same visible result as its matching method: text, visibility, listener firing, and show/dismiss state.